When a PlainVariable has no DataType set and gets an array of a concrete Structure subtype, such as Range[], as its value, the DataType stays unset. It should come from the first element's type so that clients see a correct DataType for structure arrays.

In PlainVariable, the branch that fills in a missing DataType for a Structure array checks whether the value's composite class can hold a Structure[]. That is the wrong direction. For a Range[] value, Range[].class.isAssignableFrom(Structure[].class) is false, so the branch only fires when the class is exactly Structure[] (or a supertype), and real typed arrays fall through with the DataType unset. I swap the receiver so the check asks whether Structure[] can hold the value's composite class. That matches any subtype array, and the cast to Structure[] that follows stays valid. The existing rules stay as they are: an empty array leaves the DataType unset, and otherwise only the first element decides it.

In IoManagerTest I add a test that builds a PlainVariable<Range[]>, clears its DataType with setDataTypeId(null), sets a single Range(0.0, 1.0), and asserts that getDataTypeId() returns Identifiers.Range. That pins down the subtype-array case that the old check missed.